The wake-up screen boosts the alarm stream volume to maximum, but the ringing tone plays on the default media stream instead. If media volume is low or muted, the child may not hear the call. The tone should play as an alarm, so the boosted volume applies to it, and a test should check this.

Right now WakeUpActivity raises STREAM_ALARM to its maximum volume through AudioManager. It then creates mMediaPlayer with the plain MediaPlayer.create(context, R.raw.kc_tone), which gives no audio attributes. The player therefore uses the default usage, and the volume boost does nothing for it. The fix is to create the player with AudioAttributes whose usage is USAGE_ALARM. The create overload that takes attributes needs a session id, so I pass AudioManager.AUDIO_SESSION_ID_GENERATE. That overload and AudioAttributes only exist from Lollipop on, so below that I keep the old call and let the tone use the default stream, with a short comment saying so. The null check before start() stays as it is.

In ScreensTest's wake-up test I set up the activity as before, read mMediaPlayer with ReflectionHelpers, then read the player's mAttributes field and assert that its usage is USAGE_ALARM. Reading a private field makes the test tied to implementation details. I accept that because the usage is what this change is about, and I don't know of a public getter I could use in its place.